When several MasterPass calls are queued back to back, a later call can overwrite the shared token before an earlier queued call has run. The earlier call then goes out under the wrong token. Each call should always be sent under the token it was made with.

Today `MasterPassManager.call` writes `this.token` at the moment of the call and then hands a `ServiceCallTask` to `EXECUTOR`. The task reads the manager's token later, when it runs. If a check is still out and I queue a validation under the server's token, followed at once by a check under the merchant's token, the last assignment wins. The validation then runs with the merchant's token. The cause is that the assignment happens on the caller's thread, while the use happens on the executor.

The fix is to move the assignment into the queued work. The runnable sets `this.token` and then runs the task, so each task sees its own token just before it executes. This relies on `EXECUTOR` running tasks one at a time, which I should confirm. A per-task token passed into `ServiceCallTask` would be cleaner, but it would touch the task and whatever reads the token from the manager. The test queues check, validate and check back to back. It asserts that the validation comes back without an error description and that the second check reports account status "011100".